Offline 4G cameras that are restricted to their region never get the territorial-limit tip on their home-screen card. The tip should appear on each such camera card visible in the list once the user scrolls and the list comes to rest, so owners understand why the camera is unreachable.

In CamerasHomeView the code walks the devices and picks out ones where DeviceAbilityChecker.isFourgEnabled is true and getOnline() is 0. For each it reads DeviceCache.getInstance().getTerritorialLimit(id) and adds the id to the strings list only when that value equals -2. That is probably the wrong sentinel: the id should go into the list when the cached limit is -1, which most likely marks a limit that has not been fetched yet. I still need to confirm that in DeviceCache. Nothing in the constructor reacts to scrolling either, so the lookup is never triggered after the list settles.

I'll change the comparison to -1 and add an initScrollListener() call after initHelpers() in the constructor. The listener watches the recycler and, once it goes idle, runs the check for the offline 4G cameras in view. Waiting for the idle state rather than reacting to every scroll offset avoids sending a request per frame. The test should build an offline 4G camera with a territorial limit plus three online devices, and assert the tip is absent at first. After a small smoothScrollBy, it should assert that both tv_territorial_limit_tip and tv_unlimit_area_limit appear.